The lobby adapter still formats its date rows (the title with date and time, plus the date subtitle) through the old fantasy date utility. It should use the fantasy formatting helpers the other lobby screens use, so date labels stay consistent across the lobby.

Today LobbyAdapter fills its date row by calling DateFormatter.formatDateTime and DateFormatter.formatDateLabel on date.date. It clears title, subtitle and count with null when there is no date. LobbyDateAdapter does the same thing, and both are moving to FantasyLabels in com.selmenix.fantasy.format. If only one adapter moves, the two lobby views could render the same date differently, or LobbyAdapter could be left depending on a utility that is going away. The smallest fix is to swap the import and the two call sites to the same method names on FantasyLabels. I'll leave the null branch and the leagues.size() count unchanged.

I should confirm that FantasyLabels exposes both methods with the same parameter type as date.date. I also need to search for any other DateFormatter callers before the old utility is dropped. A test should check that both adapters produce identical title and subtitle text for the same lobby date.